The audit opinion list screen builds its request with an opaque parameter class whose meaning is unclear. It also hardcodes the full server address for the audit-view endpoint. The request should use the readable HTTP client parameter type and take the server base from one shared place, so that changing the server doesn't mean editing every screen.

Right now `AuditOpinionListActivity` builds its request with `com.a.a.a.r`, setting `userId` and `leaveId` through calls to a method named `a`. It then posts to a literal URL that embeds a fixed IP, port and the `wisdomcampus_app` path. Sibling screens do the same thing, and one of them, the week plan list, even points at a different host. So the base address is already drifting between screens. I'm switching to loopj's `RequestParams` with `put`, which is the same client API under a readable name. I'm also building the URL from `ApiClient.serverUrl` plus the endpoint name, `leaveApplicationAuditView.do`. I'm not adding a per-class constant, because that would just move the duplication around.

This only works if `ApiClient.serverUrl` ends with the `wisdomcampus_app/` segment and a trailing slash. I need to check that. `HttpUtil.request` also has to accept a `RequestParams`, which the other screens being converted alongside this one depend on too. A test should confirm that the request URL and the two parameter names come out the same as before.